Several composable wrapper lambdas, including the settings dialog content, compute their recomposition "changed" flags through `androidx.compose.runtime.c_2.D`, a runtime call whose name says nothing about its purpose. I want every such call to use the readable, named Compose runtime function for updating changed flags. The code should say what it does, and it should build against the public runtime API with unchanged behaviour.

In `SettingsDialogContent`, each branch of the switch casts the composer argument and computes `changedFlags` by calling `androidx.compose.runtime.c_2.D(1)`. The branches are case 0 (SettingsCommunityPicker), case 1 (NotificationsListScreen) and the default (SurveyLink). That name is unclear, so a reader cannot tell this is the step that adjusts the changed flags before they go to the child composable. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` with exactly the same argument, 1. Everything else in each branch stays as it is: the casts, the argument order and the return of `Unit.INSTANCE`.

I'm swapping the call directly rather than adding a local helper. A wrapper would just be another unclear name, and every call site already reaches into the runtime package. The same pattern appears in `SettingsListContent`, `LoginFormContent`, `LoginScreenContent`, `BooleanContentRenderer`, `DispatchingLambda`, `FormContentRenderer` and `CommunityPickerLambda`, so those get the same replacement. In the files where the argument is `changed | 1`, `flags | 1` or `this.$$changed | 1`, it must stay exactly as written. In `CommunityPickerLambda` I'm also replacing the opaque `I9` types with the Kotlin `Function0`, `Function1` and `Function2` types. After that, a project-wide search should find no remaining `c_2.D` references. To check the result, the project should compile against the Compose runtime, and these screens should recompose just as before.